Four test classes (containers, shopping cart, payments and orders) each repeat the same steps for a quantity that is not a number. They type "1&2" and then a variant with a trailing underscore, check the error flag and the page's error count, then type a valid number and check that the error clears. The copies have already drifted apart. The steps should live in one shared place so every quantity field is checked the same way.

Each test first builds the change command for its validation bean's onQuantityValueChange. It runs it with "1&2" and asserts that showQuantErrorMessage is "true" and that its count EL is one more than before. It then types a trailing-underscore variant and asserts the count did not rise again. The orders tests use "1_" and the others "2_". Finally it types a whole number and asserts the flag is "false" and the count is back. The count EL differs per page (pageFlowScope.errorMessageCount, cartErrorMessageCount, orderDeliveryErrorMessageCount, editOrderErrorMessageCount). So does the baseline: containers reads a prior count that may be null, while the others assume 0.

I'll add two static helpers to CgApp, beside run, taking the command prefix, the count EL and the baseline error count. The second helper also takes the valid number. I'm making two helpers rather than one because PaymentsTest asserts the coupon amount is unchanged between the bad and good input. I'll standardise on "2_", which changes the orders tests' input slightly. CgApp needs assertEquals imported. Each caller keeps its own follow-up asserts.